The data-binding classes for the home screen and its neighbours call and override methods with one- or two-letter names such as I, W, G, g0, S, r, d0 and N, and use the types ViewDataBinding.h_2 and g.m.e_2. Their own comments have to explain what each letter does. This makes the binding lifecycle hard to follow, review or debug. These classes should use the standard androidx data-binding names throughout, comments included, so they read like ordinary bindings. Behaviour must not change: the same dirty flags, the same rebind scheduling and the same variable handling.

HomeBindingImpl builds its bindings array through ViewDataBinding.N with a count of 3, tags the root with d0 and calls I from the constructor. I sets mDirtyFlags to 0x2 and calls W to schedule a pass. G reports pending work while mDirtyFlags is non-zero. g0 routes the viewModel id to setViewModel. S always returns false because there are no local fields. r only clears mDirtyFlags. The logic is fine. The trouble is that none of these names say what they are, so the Javadoc has to keep saying things like "r() clears it" to make the flag comments readable.

I plan a pure rename to the framework vocabulary. The constructor parameter becomes androidx.databinding.DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. N becomes mapBindings, d0 becomes setRootTag, I becomes invalidateAll and W becomes requestRebind. G becomes hasPendingBindings, g0 becomes setVariable, S becomes onFieldChange, r becomes executeBindings, and g becomes notifyPropertyChanged where a setter uses it. I considered leaving the short names and adding descriptive wrappers beside them. That would double every entry point, and the overrides would still carry the cryptic names, so a straight rename is cleaner.

Because these are @Override methods, the rename has to land in step everywhere. The same rename goes into HomeShadowBindingImpl, ThemeDetailBinding and VipCenterBindingImpl, and probably into the other generated bindings as well. The ViewDataBinding base class and any abstract parents such as HomeBinding and AbstractThemeBinding need to declare matching names, and that still needs a look. Any leftover caller of the old names will fail to compile, which at least makes misses easy to find. I also need to rewrite every comment that cites the old letters, for example "0x2 is the only bit executeBindings() tests". Otherwise the comments will point at methods that no longer exist.

Tests should show that nothing changed in behaviour. After construction, hasPendingBindings should be true. After executeBindings it should be false. Calling setVariable with BindingIds.viewModel should return true and set the view model. onFieldChange should still return false for HomeBindingImpl. For ThemeDetailBinding, calling invalidateAll should leave exactly 0x4 in mDirtyFlags, so the next pass reruns both the data bindings and the one-time setup.